The fragment and activity injectors in this package do not share one contract. Each implements its own one-method "Consumer" interface from a different package (consumer, injector, injection, functional, di), and the method is named accept in some and injectMembers in others. A factory such as ActivityPresenterFactory therefore cannot return these injectors through a single type, and a caller cannot hold or invoke one without knowing which Consumer it came from. Every injector and injector factory should conform to the one interface the rest of the injection code expects. Injection behaviour, constructors and variant numbers must not change.

OrderSummaryFragmentInjector implements consumer.Consumer and stores its component in a field of that type called delegate. Every convenience constructor takes a ViewModelMapModule, or the single FragmentInjectorFactory, and forwards to the two-argument constructor. That constructor takes a Consumer and an int variant. Variant 8 means the delegate is a FragmentInjectorFactory, and every other value means a ViewModelMapModule. accept(Object) casts the value to OrderSummaryFragment, and injectFields casts the delegate back to the type the variant implies. Nothing is wrong with that dispatch. The problem is the interface itself. Sibling classes implement injector.Consumer, injection.Consumer, functional.Consumer and di.Consumer, while ActivityPresenterFactory implements injector.InjectorFactory and returns injector.Consumer. These are unrelated types, so the injectors are not interchangeable.

I will move every one of these classes onto a single pair of interfaces: fj.b_2 for "inject into this object", with one method a(Object), and fj.a_2 for the factory, whose a(Object) returns an fj.b_2. The names are unclear, but the rest of the injection code consumes these types, so conforming to them is the point. I could instead keep the local Consumer types and add adapters where a factory hands out an injector. That would add a wrapper per call and still leave five near-identical interfaces. Renaming accept or injectMembers to a is unavoidable once the interface is shared.

In this class the delegate field, the general constructor's parameter and the local in injectFields all change to fj.b_2, and accept becomes a. The casts in the convenience constructors need care. They are not decoration. Take this((Consumer) module, 1) inside the (ViewModelMapModule, int) constructor: without the cast, that call would resolve to itself and fail to compile as a recursive constructor call. So every such cast has to stay, retargeted to fj.b_2, so that it still selects the (fj.b_2, int) constructor.

There are some edge cases. The cast at construction only succeeds at runtime if ViewModelMapModule really implements fj.b_2. FragmentInjectorFactory now does, but I still need to check ViewModelMapModule before relying on it, because otherwise every variant except 8 throws ClassCastException in the constructor. Overload resolution among the constructors stays as it is. Passing a ViewModelMapModule with an int still picks the more specific constructor and gives variant 1 whatever the int was. The Javadoc and the "@Override // consumer.Consumer" comment still speak of Consumer after this, and that wording probably should be revisited.

The other injectors change the same way: VeldaNoNotAllowedInjector, PdfViewerMainFragmentInjector and PaymentOptionsInjector. So does FragmentInjectorFactory, whose injectMembers becomes a, and ActivityPresenterFactory, whose create becomes a returning fj.b_2. Any caller that invoked accept, injectMembers or create on these types has to switch to a. Any code still typed against the old Consumer interfaces needs a look, and the old interfaces may become unused.

A test should pin down several things. A few convenience constructors should still yield their documented variants: SlotTwentyTwo gives 22, ReservedSlot12 gives 4, AbstractMarker15 gives 11, and the factory constructor gives 8. Every instance should be assignable to fj.b_2. Calling a with something that is not an OrderSummaryFragment should throw ClassCastException before any field is set. A factory-backed injector with variant 8 should fill the fragment's fields. Finally, ActivityPresenterFactory.a should return an object whose a(Object) can be invoked through the shared interface.